The update test fixtures still use the real product name "中华铁路" as the app name in the fake update payload and in the assertion on the download service's extras. Test data should use a neutral placeholder so the suite carries no real product branding. The tests should still check that the name passes through unchanged.

Right now updateDialog builds a JSON update payload for GameServer.setUpdate with app_name set to "中华铁路". The install test then taps ll_ok and checks that the started service's app_name extra equals that same string. The value itself plays no part in the behaviour under test. It only has to round-trip from the payload into the service intent. So I can swap it for a generic label like "线路图" in both places, as long as the payload and the assertion stay in sync. Otherwise the test breaks for the wrong reason.

Sibling tests drop the name too. GameJobsTest's CheckForbidden negative case becomes "你好世界". UcChannelTest's zoneName becomes "一区". That keeps the cleanup consistent across the suite. The UpdateTest assertions should still confirm that app_name reaches the service intent exactly, alongside link matching LINK. No production code needs to change.